When a dimension build locks an existing cube's rule file object and the copy to the server then fails, the object stays locked on the server. Later builds or other users then cannot use it. Any lock the builder takes should be released whether or not the upload succeeds.

Today `jCube.lockOlapFileObject(8, objRuleName)` is called for an existing cube, and a failed lock is caught and ignored. The flag `isRuleLocked`, which guards the unlock in the finally block, is set only after `copyOlapFileObjectToServer` returns. So when the lock succeeds but the copy throws, the flag stays false and nothing unlocks the object. The fix is to set `isRuleLocked = true` right after a successful lock. I keep the existing assignment after the copy, because the copy itself leaves the object locked even when no lock was taken beforehand.

I considered unlocking inside a catch around the copy. Setting the flag leaves one cleanup path in the finally block and is simpler. There is a second lock site further down with the same shape, so I set the flag there too, but I still need to check that its finally block unlocks the same way.

Edge cases:
- If the lock fails and the copy also fails, the flag stays false and no unlock is attempted, which is correct.
- If the lock succeeds and the copy succeeds, the object is unlocked once, as before.

A test should make the copy fail after a successful lock and check that the unlock still runs.